When an item list contains a variant, its merge status icon never shows in the item table, because the activity column stays hidden. The column should appear whenever at least one listed item is a variant. Separately, the debug output for grouped items always reports zero items.

In the table-building method, activityColumn is hard-coded to false, so no caller ever gets the column. The merge status icon for a variant depends on that column, so it is never drawn. HTMLitemList already has minOneIsVariant(ANitemList), which walks the list and reports whether any item is a variant, and it handles a null or empty list. It is private, so I need to make it public and call it here instead of writing a second copy of that loop. That way the column shows exactly when at least one entry needs it, and not for every list.

While I am in this method I also want to fix the item count. The result of getNumOfGroupedItems is thrown away, so numItems stays 0 and the groupingMode debug line is misleading. It should be assigned.

Tests should check three things: a list with one variant gets the activity column, a list with no variants does not, and a null list does not fail. It is probably also worth checking whether any other code uses numItems and now sees different values.